The converter that turns App Actions fulfillment query patterns into typed patterns is hard to read. Its schema.org type table and the per-parameter type maps are built and passed around through types and methods with meaningless short names, so it is unclear at a glance that the table is a fixed, read-only map built once, or that the parameter map is a copy. I want these to read as an immutable map and its builder, with no change in behaviour. Then reviewers can follow how "$param" becomes "$type:param" without guessing what each call does.

Right now `FrontendActionConverter` keeps its table in a static field of type `zzqg<String, String>`. The static block fills it through an `ed_2` created with capacity 4: four calls to `a(url, typeName)`, for Date, Number, Text and Time, then `c()` to produce the map. `createTypesByParamNameMap` fills a plain `HashMap` from each parameter's `q()` and `r()`, translating schema.org URLs with `getOrDefault`. It then hands the result back through `zzqg.zzi`. Both `insertSchemaOrgTypes` overloads take or hold that same `zzqg` type. The logic is fine. The names are the problem: nothing says `a` adds an entry, `c` finishes the build, or `zzi` makes an immutable copy. The javadoc has to say the table "is built once and never changed" because the types don't.

The fix is a rename in this file. `zzqg` becomes `ImmutableMap`, `ed_2` becomes `MapEntryBuilder`, and the methods become `putEntry`, `build` and `copyOf`. I don't want to swap in `java.util.Map.of` or `Collections.unmodifiableMap` instead. Other code in this package probably passes these maps around under the library's own type, so switching here would ripple into signatures elsewhere. It could also quietly change iteration order or copy behaviour. Keeping the same underlying type under a readable name means the only risk is a missed reference, and the compiler catches that.

Behaviour has to stay exactly the same. The table still holds the same four URL-to-name pairs. An unknown type URL still passes through unchanged via `getOrDefault(paramTypeUrl, paramTypeUrl)`. Duplicate parameter names are still resolved in the `HashMap` before the copy, so the later one wins. The `isEmpty()` check in the `zzpy<String>` overload still returns the queries untouched when there are no parameters, so they never pick up "$:name" markers. A parameter whose `q()` or `r()` is null may be handled differently by the immutable copy than by the `HashMap`. I'm not changing that; the rename keeps whatever the copy does today.

Outside this file, the renamed type and builder must actually exist under the new names with those method names. Every other reference to `zzqg`, `ed_2`, `zzi` and the builder's `a`/`c` in the project needs to follow, or the build breaks. I still need to grep for them. The imports here also change: the `ed_2` and `zzqg` imports go and the two new names come in.

The four URLs here should probably stay in step with any list of valid schema.org parameter types the parser checks against. If that list allows a type this table doesn't translate, the converter would emit the raw URL as the type prefix. I'll keep them aligned rather than build one from the other in this change.

Tests should pin down the observable output, not the types. Each of the four schema.org URLs should map to its `SchemaOrg_` name. An unrecognised type URL should come through unchanged. The documented example "at $time on $day" with time typed as `SchemaOrg_Time` and day unknown should give "at $SchemaOrg_Time:time on $:day". A pattern with no "$" should be copied unchanged, as should a fulfillment with no parameters. Two parameters sharing a name should resolve to the later one's type. These all hold now, so they guard the rename.